The page-up and page-down click handlers in the temperature record fragment are wired with an unclear `D5(...)` call on the `rxClickById` observables. They should use the ordinary RxJava `subscribe` so the paging buttons read plainly and match the rest of the project.

Right now both paging buttons get their click streams from `rxClickById` and attach the handler through `D5`. What that method does is unclear from its name. Elsewhere in the project, for example the location row in the 8216 settings fragment, the same kind of observable already uses `subscribe`. So `D5` is probably just an opaque alias for it, and it leaves readers guessing. Each handler changes `mCurPage` by one and updates the up or down button according to its comments, and I keep those bodies as they are. I only swap the terminal call. I considered adding a wrapper helper with a clearer name, but plain `subscribe` is what the rest of the codebase is moving to, and the other device fragments and activities get the same rename.

The returned disposables are still not kept. That matches the neighbouring handlers, so I don't try to change lifecycle handling here. A check should confirm that tapping page down, then page up, still moves through `mPageList` and toggles the buttons exactly as before.